The screen for adding or editing an accounting record (PutAccountingActivity) still calls shared APIs by their old names. Several shared APIs it relies on have been renamed or moved: the favor-type helper now lives in the app's common package, and the confirm dialog, toast utility, save-record network call and date picker now use new method names. Please bring this screen in line with the current APIs. It should behave exactly as before: a single selected type, the same toasts and tip dialog, the same save request, and the same date picking. Nothing the user sees should change.

This activity lets the user choose a favor type from a grid, enter an amount and a remark, pick a date and save. The favor type list comes from FavorTypeHelper.getFavorTypes(). FavorTypeHelper.clearSelect(favorList) runs before a type is marked selected, both on a grid tap and when an existing type is restored, so that at most one item has isSelect set. Saving calls NflibApi.saveFavorRecord with the date taken from favorTimeView. Feedback goes through ToastUtils.showText and a single-button ConfirmDialog built with setContentText and setSingleButton. The date picker opens with datePicker.showFor(favorTimeView).

The need is purely mechanical. Other files are renaming these entry points, so every old call here will fail to compile. The favor-type helpers are probably being merged into ChartColorUtil in com.lanvatia.wubacountry.common, which exposes clearSelection and getFavorTypes. The other renames are one for one: setMessage, setConfirmButton, ToastUtils.show, NflibApi.saveFavor and datePicker.show. I will switch the import from FavorTypeHelper to ChartColorUtil and rename each call site. The logic, arguments and order stay the same.

I could keep a thin wrapper that still calls FavorTypeHelper, or add local shims with the old names. That would hide the migration and leave two paths to maintain. The point of the wider rename is to have one API, so I will call the new names directly. FavorTypeAdapter still comes from the commlib footprint package, and that import stays as it is. Only the helper import moves.

Several things need a check against the new implementations, because correctness now depends on them. First, clearSelection must still reset isSelect on every element, not only the first match. Both the restore loop and onItemClick set the chosen item right after clearing and rely on this. Second, getFavorTypes must return a list that the adapter and these loops can mutate. Otherwise the selection flags will not show up in the grid after notifyDataSetChanged. Third, saveFavor must take its parameters in the same order: id, remark, accountType, money, the date text, the user id, this.accountType, then the callback. Two of these are account types, so a swapped signature would still compile and silently store the wrong type. Fourth, setConfirmButton on a ConfirmDialog created with mode 2 should still give a single button whose listener does nothing. Fifth, datePicker.show should still anchor to favorTimeView. The code keeps replacing the date-select listener on every tap, and that pattern should still work with the new method.

Beyond this file, any other callers of FavorTypeHelper, setContentText, setSingleButton, showText, saveFavorRecord or showFor across the project need the same treatment. I will search for those names. Whether FavorTypeHelper is deleted or only deprecated is decided elsewhere. Either way, this screen should no longer depend on it.

For tests, I want to confirm the following. After tapping two different grid items in turn, exactly one Favor has isSelect true and favorType matches it. Restoring an existing record selects only its type. A remark with emoji shows the "备注中不能含有表情" toast and blocks saving. A successful save shows "保存成功" for a new record and "修改成功" for an edit, posts an AccountEventBean and finishes the activity. A failed save shows "保存失败". The date sent to saveFavor matches the text in favorTimeView. The tip dialog shows the given message under the "提示" title with a single "确定" button.